SnapDrawingView decodes each object's base64 mask through a helper taken from an unrelated ads library package, under an unclear name. That makes the drawing code hard to read and ties our editor to a third-party internal class. The mask decoding should go through the editor's own base64 bitmap decoder, with the overlay drawn exactly as before.

Today SnapDrawingView decodes the mask in two places: the re-selected object in one drawing path, and each entry of the mask map in another. Both call ua_2.r(context, mask) from com.google.android.gms.internal.ads. Then they set alpha to 0.4 and draw the bitmap into the entry's RectF with greenPaint. The name says nothing about what it does, and the dependency reaches into an ads SDK's internals. The object adapter does the same decode, so I'm moving both to one editor-level decoder, BitmapBase64.decode, with the same (context, base64) arguments. I'm not wrapping ua_2 locally, because a wrapper would keep the dependency that is the problem. Because the arguments are the same, the two call sites only swap the call, and the ua_2 import goes away. u71 stays, since other code in the file still uses it.

I still need to check what the new decoder returns on bad input. The adapter caches null decodes, so decode can return null. Here the result goes straight to canvas.drawBitmap, so I should check how the old helper handled failure. A test should decode a known PNG mask to the expected size and feed it malformed base64 to pin down the null behaviour.